The coroutine body that marks every order in a list as synced refers to Kotlin runtime and kotlinx.coroutines types through short, unclear aliases (ay, nx, rx, sx, tx, x00, and a helper g_2 with methods O and q). That makes the code hard to read and to check. The same goes for the sibling query and transaction lambdas in the session data package. The file should use the real library types and functions by their proper names. What the code does must not change.

SaveOrdersTransaction is a SuspendLambda with two arguments. In invokeSuspend it first passes the incoming result to g_2.O, then reads the CoroutineScope from L$0 and marks every order in $orders as synced. It yields Unit, and if anything throws it stores g_2.q(throwable) instead. Either value is wrapped in a new Result. From how they are used, g_2.O is probably ResultKt.throwOnFailure and g_2.q is ResultKt.createFailure. Elsewhere in the code one call site already reads g_2.throwOnFailure, which supports that reading. The other aliases map to kotlin.jvm.functions.Function2, kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlinx.coroutines.CoroutineScope. I point the imports at those real names and replace the two helper calls with their ResultKt counterparts. I also write Function2 as Function2<Object, Object, Object>, which keeps the erased signature while stopping raw-type warnings.

I rename in place instead of adding a local wrapper around g_2, because a wrapper would keep the unclear indirection. The same rewrite applies to OrderHistorySyncQuery, OrderListSyncTransaction, OrderExistsQuery, SetTrueLambda and SettingsScreenLauncher, and other files may also need it. I leave app.time.s_2 and UiHelpers2 alone. A test should check that success still returns a Result holding Unit, and that a thrown exception comes back as a failed Result rather than propagating.